The shopping tab's web view has several problems. The mall page loads over plain http even though it carries the user's token and name. A download link with no app to handle it crashes the app. Any link that merely contains "tel:" somewhere is treated as a phone call. The WebView is never released when the fragment goes away. Each of these should be fixed so the tab behaves reliably.

Right now loadUrl in ShoppingFragment builds the mall address with API.host("http://3g.mall.example") and appends the token and username as query parameters, so that request goes out over http. I'll switch the scheme to https. The test stubs the host through the passenger.server property, so its check should clear that property, trigger a reload through the back-home button, and assert that the last loaded URL starts with "https://". The property then has to be restored.

The download listener calls getActivity().startActivity with an ACTION_VIEW intent. When no app can open the URL, that throws ActivityNotFoundException and takes the app down. For now I'll catch that exception and log it rather than query the package manager first. In shouldOverrideUrlLoading, urlPath.contains("tel:") also matches ordinary pages that have "tel:" in a query string, so it should be startsWith. onDestroy only clears the cache, so I'll also call mWebView.destroy() there. MyOrderFragment has the same download, tel and destroy patterns, and another web fragment has the same unguarded download call, so I'll fix those together.